When the mall page asks the app to refresh itself, the app reloads its URL directly instead of through the app's usual checked loading path. The payment-result callback also breaks whenever the order number is not purely numeric. Both should work consistently.

Today the `refreshInfo` bridge method in `MallActivity` calls `mWebView.loadUrl(mUrl)` directly. That skips `App.securityLoadUrl`, the helper the app routes page loads through. `WebMainActivity`'s `refreshInfo` does the same thing, so I'll switch both to `App.securityLoadUrl(mWebView, mUrl)`. That way a page-triggered reload behaves like any other load.

The payment callback has two branches. The else branch builds `javascript:getPayStatus(status, outNo)` with `outNo` concatenated bare. Any order number with letters, dashes or quotes therefore becomes an undefined identifier, a subtraction or a syntax error, and the page never gets the right order number. The other branch wraps the value in single quotes. Copying that would still break on an embedded quote or backslash, so I'll use `JSONObject.quote(outNo)`, which produces an escaped, double-quoted literal. Whether the single-quote branch should get the same treatment still needs a look.

A test should call `refreshInfo` through the bridge and check the last loaded URL. It should also deliver a pay result with an alphanumeric or quote-containing `outNo` and assert that the emitted script passes it as a valid string literal.